The interstitial ad callbacks in a_Notice3Activity are hard to read: the failure callback's parameter is just called `n`, and the navigation code uses redundant `final` and fully qualified outer-activity calls. I want them tidied for readability, with no change in what the screen does.

Both `onAdClosed` and `onAdFailedToLoad` build an Intent for a_UsernameActivity and start it through `a_Notice3Activity.this.startActivity`, with the Intent declared `final`. The `final` does nothing, because the local is never captured. The qualifier is probably unnecessary too: the listener is unlikely to define its own `startActivity`, so a plain call should still resolve to the enclosing activity. I still need to confirm that before dropping it. The parameter name `n` says nothing, so I am renaming it to `errorCode` and passing it to `super.onAdFailedToLoad`.

This is a readability pass only. The order inside the failure callback stays the same: the super call, then `StartAppAd.enableAutoInterstitial()`, then navigation. Nothing else should need to change. Any test should only confirm that both callbacks still open a_UsernameActivity, and that a failed load still calls the StartApp method before navigating.